The shared app preferences are reached through more than one name on AppPrefs. Some code uses AppPrefs.preferences and other code uses AppPrefs.sharedPreferences, so it is unclear whether they are the same store, and new code can pick either one. I want one consistent name, AppPrefs.prefs, used everywhere, including the JS downloader config updater, its helper and its test. Stored keys and behaviour must stay exactly as they are.

In JSDownloaderDataUpdater the cloud-config handler goes through AppPrefs.preferences. It writes js_downloader_config_enable, compares videoDownload.version against the stored js_downloader_version, and once the script is verified it stores the new version and the whiteList as a HashSet under js_downloader_white_list. Other code uses AppPrefs.sharedPreferences, for example ToolbarPhone for adblock_statistics_counts and home_tab_in_last. Unifying on AppPrefs.prefs removes the ambiguity. In this file the change is a rename at each reference only. The keys, the default of 0, the version comparison, the whitelist-length check and the use of apply() all stay as they are, so readers such as JsDownloaderHelper keep seeing the same data.

I'm renaming the field and not adding a second alias, because an alias would keep the split alive. Every caller has to move together: JsDownloaderHelper, DownloadPageManager, BrowserDownloadManager, MenuItemController, UserGuideActivity, MenusThemeSettingLayout, ToolbarPhone and VideoDownloaderTest. The remaining callers probably still need a sweep. VideoDownloaderTest should keep checking that js_downloader_version reaches 3 after update(entry), now read through AppPrefs.prefs. That confirms the write and the read go through the same store.